Two helper types used throughout this class and its neighbours have names that say nothing about what they do. One gathers the static error, warning, info and "unsupported" logging helpers, and also backs the numbered LOGGER_ constants. The other is the composer that `drawableContent` receives, with calls like `startRestartGroup`. The current numbered names make it hard to tell which type is meant at a call site, and easy to mix them up with similarly named classes. I want both types to have descriptive names everywhere they are used. Behaviour, logged messages and public field names must stay exactly as they are.

Right now this class reports problems through static calls on `Logger2`. The output-configuration code calls `Logger2.error` when `formatValue`, `size` or `surface` is null, and when `MEDIA_CODEC` or `MEDIA_RECORDER` is requested below SDK 35. The list branch calls `Logger2.unsupported()` if the iterator has an element. The app lookup calls `Logger2.info` with the " no existe en Android" suffix. The context check calls `Logger2.warn` when the base is neither an `InputMethodService` nor an `Application`. The same type is instantiated with a byte tag for `LOGGER_12` through `LOGGER_15`, `LOGGER_21`, `LOGGER_22` and `LOGGER_26`. Separately, `drawableContent` takes a `Context2` and calls `startRestartGroup(257732500)` on it.

The problem is naming, not behaviour. `Logger2` and `Context2` are unclear names with numeric suffixes. `Context2` in particular reads like an Android `Context`, but it is really a composer that tracks groups and remembered values. A reader of `drawableContent` could reasonably assume it needs an Android context. I want names that state the role. `ErrorAndLogHelpers` fits the first type, since it is both a home for static error and log helpers and an instance type. `DataOnlyComposer` fits the second.

I am doing a straight type rename rather than the alternatives. I could add a forwarding alias, or keep `Logger2` and add a better-named subclass, but that would leave two names for one thing, which is the confusion I am trying to remove. I could move the static helpers into this class, but other classes probably call them too, so that would scatter them. I am also keeping the field names `LOGGER_12` and the rest unchanged. They are public constants, and renaming them would widen the change for no gain. The parameter name `context2` in `drawableContent` can stay for now. It is local and harmless, though a later cleanup could rename it.

The edge cases are about preserving behaviour exactly. Every message string must stay byte-for-byte identical, including the Spanish info text and "non-null surface!". Log filters or tests may match on them. Each early `return null` after logging must stay in place. The byte-tag constructor must still take `(byte) n` with the same values, so each `LOGGER_` constant keeps its tag. Static initialisation order in the class does not change, because only the declared type and constructor name differ.

Other code has to move with this. Other call sites of the logging helpers probably exist, and they will need the new name. That likely includes a range check that uses the `fail` helper, an iterator `remove` that logs "Call next() before removing element from the iterator.", and composable lambdas that cast their first argument to the composer type. Comments that mention the old name, such as one describing where a reversed range goes, should be updated so they don't point at a type that no longer exists. I still need to search the whole project for any reflective or string-based references to the old class names, which a compiler would not catch.

Because this is a rename, a successful build across all modules is the main check. Beyond that, a test should pin the observable behaviour. It should assert that creating an output configuration with a null surface returns null, and that a deferred request without a size returns null. It should also assert that a non-UI, non-Application context yields null from the window lookup. If existing tests capture log output, they should keep asserting the same message texts, which confirms nothing but the type names changed.